The drag-to-reorder state holder for the lazy list is internal, so code outside its module cannot build a reorderable list on top of it. I want DragReorderState usable by other modules. Its geometry helpers (clamping the floating card, edge auto-scroll speed, picking the target slot) should also read as general list math rather than in terms of this class's fields, so callers and tests elsewhere can use them directly. Drag, auto-scroll and drop behaviour must stay exactly the same.

DragReorderState is internal today. It holds the floating card's top and size and calls three pure helpers: clampFloatingTop while dragging, autoScrollDelta in edgeSpeed, and reorderTargetIndex when deciding whether to fire onMove. The helpers take arguments named after this class's internals, such as floatingTop, viewportTop/viewportBottom, driverCenter and edgePx/speedPx. That naming makes sense only from inside the state class and reads badly once other modules see the helpers.

So I remove the internal modifier on the class, and I change the helper signatures elsewhere to neutral names: desiredTop, viewportStart/viewportEnd and rowSize for clamping; rowTop, rowSize, edgeSize and maxSpeed for the auto-scroll delta; slots and floatingCenter for the target lookup. Start/end fits the layoutInfo fields, viewportStartOffset and viewportEndOffset. The reworked autoScrollDelta takes the viewport bounds as Float, so edgeSpeed converts those Int offsets with toFloat. clampFloatingTop still takes them as they are. Named arguments at every call site keep the mapping explicit, so the reordered parameter lists can't silently swap values. I could have made only the class public and left the helpers alone, but callers outside the module would then face parameter names that describe one caller's private fields.

Visibility changes affect other code too. If the class constructor or any public member exposes a type that is still internal, such as ReorderSlot, compilation fails, so I need to check which of those must go public as well. Tests should pin down unchanged behaviour: clamping at both viewport edges, zero auto-scroll outside the edge band with the maximum at the very edge, and the target index (or null) for centres between and beyond the slots, including the last item.